In the money-switch test, the wait for the wallet screen to open removes the started-activity intent each time it polls. Checking whether the wallet opened should leave Robolectric's started-activity queue as it was, so the wait stays a pure check and later steps still see the intent.

The `until` condition now calls `getNextStartedActivity` on the screen's shadow. That call pops the intent it returns. So every poll throws away the next queued intent, matching or not, and the wallet intent is gone once it matches. A wait predicate with that side effect is fragile: it depends on how many times `until` runs it. Anything afterwards that inspects started activities would no longer find the wallet launch. Using `peekNextStartedActivity` makes the poll read-only and keeps the intent queued.

One edge case changes with this. Peeking only ever looks at the head of the queue. If some other activity were started before `WalletMainActivity`, the wait would never succeed, where popping would have skipped past it. I need to confirm the wallet is the next launch after the refund-policy dialog's negative button is tapped. The test should keep checking the component class name, then the balances of both cards. While I'm here, I'll import `WalletMainActivity` instead of writing its fully qualified name, in line with the import tidy-up in the recharge test.